Three problems in the plotter screen need fixing. First, when it launches the next screen, the status bar and action bar heights sent along in the intent are often stale or zero, so the target screen gets wrong values. Second, the export file path is built wrongly when the storage path already ends in a slash, because that case is never detected. Third, in the drop-down list only some entries are shown in grey, so the middle entries look different from the rest. All entries after the header should be grey.

Partway through filling the launch intent, the code posts a Runnable on backgroundView with a 100 ms delay. That Runnable sets measuredWidth from getStatusBarHeight() and measuredHeight from getActionBarHeight(). The putExtra calls for those two fields come straight after, on the same pass, so they always send whatever the fields held before, which is zero on the first launch. The delay is the bug. I will compute both values directly before the putExtra calls. Those getters probably do not need a finished layout pass, since this runs from a user action long after the window is up, but that is worth a quick check. The field names do not match what they hold, which is unclear, but renaming them is outside this fix.

The trailing-slash checks compare strings with ==. That compares references, so a one-character substring will never be the same object as the literal "/". The slash branch never runs, and the path gets joined with the other resource even when it already ends in a slash. This happens in two places: the path check near the export file and the check on Environment.getExternalStorageDirectory(). Switching both to equals() fixes them. An empty path would still throw on substring, but that is a separate issue.

In the drop-down adapter, position 0 gets header styling, position 1 and the last item get grey, and the else branch only sets padding, so middle items keep the default colour. I will set grey in that branch too and update the comment so it says every non-header item is grey. A test should check that a middle item of a list with four or more entries gets Color.GRAY, that the intent extras equal the getter results, and that a path ending in "/" takes the slash branch.